The remove-vehicle screen no longer builds against the current shared mini-fragment and dialog libraries. Those libraries have reorganised their APIs. The fragment owner interface now lives in a different package. The view-model class is a property rather than a getter method. The listener lookup and dialog-button hooks have been renamed. The dialog config and snackbar types have new shapes. The screen should compile again and behave exactly as before: the same listener lookup, the same dialog for the active-trip dematching error, and the same short snackbar for other errors.

Right now RemoveVehicleFragment imports MiniFragmentOwner from the drawable2 package. It overrides getViewModelClass() and getButtonListener(tag), and fetches its navigation listener with provider.getListener(NavListenerAdapter::class). For the DEMATCHING_FAILED_ACTIVE_TRIP_EXISTS error it builds MiniInfoDialog.Config with named arguments. For any other error it shows a CustomSnackbar using Duration2.LENGTH_SHORT and setText2. The other screens are moving to the reorganised library surface in the same sweep, so each of these calls now points at something that has moved or been renamed.

The fix is a mechanical port with no behaviour change. The owner interface comes from the core package, and viewModelClass becomes an overridden property. The listener lookup goes through getNavigationListener, passing the class plus a null second argument, as BookingListFragment does. The button hook is now createListener and still returns null for every tag, so dialog buttons still trigger no callbacks. The snackbar uses Duration.LENGTH_SHORT and setText. I'm not adding any adapter layer or compatibility shim. The sibling fragments are being ported directly, and a second path would only drift.

The risky part is MiniInfoDialog.Config. I'm switching from named to positional arguments to match the other call sites, which pass eight values. I read the extra nullable slots as probably alternatives to the title and info resources, interleaved after each one. That puts the title resource third, the subtitle resource fifth and the OK text seventh, with null tag, cancelable true and no negative button. A wrong position would still compile if the types line up, so I'll check the constructor order before relying on it. The unwrapped cast to NavListenerAdapter keeps its current behaviour: a provider returning another type still throws ClassCastException directly. The fallback to generic_label_error_default for a null message also stays.

A test should pin down three things. The active-trip error must show a cancelable dialog with the dematching title, the subtitle and a single OK button. Any other error must show a short snackbar with either the error's message or the default text. The confirm button must still reach onConfirmClicked through the resolved listener.